The drawing board view records every undoable action by passing a bare number to the undo/redo stack: 1 for adding an item, 2 for deleting one, 4 for a layer-order change, 5 and 6 for background edits, 7 and 8 for adding and deleting a page. Nothing at the call sites says what these numbers mean, so it is easy to record the wrong kind of step and hard to check the code against the undo logic. The calls should refer to the operation types the stack helper already names. Undo and redo must behave exactly as they do today.

Right now every place in the view that records an undo step passes a raw integer to saveDoStack. Some calls go straight to stackHelper.saveDoStack: addPage with 7, deletePage with 8, setBaseBackground with 5, and addCustomBackground and deleteCustomBackground with 6. Others go through the view's own saveDoStack: the four layer-order methods with 4, addItem with 1 and removeItem with 2. The payloads vary. Page operations pass an empty ItemDrawingData, background edits pass getBackgrounds() or getCustomBackgrounds(), and item and level operations pass ItemDrawingData.copy of the item's data.

The trouble is readability and drift. The meaning of each number lives only inside BoardStackHelper, where undo and redo probably switch on it. A reader of this class has to cross-reference every literal, and a typo such as 5 where 6 was meant would still compile and would quietly undo the wrong kind of change. BoardStackHelper already exposes named constants for these operation types: STACK_ADD, STACK_DELETE, STACK_REVISE_LEVEL, STACK_REVISE_BACKGROUND, STACK_REVISE_CUSTOM_BACKGROUND, STACK_ADD_PAGE and STACK_DEL_PAGE. The fix is to use them at every call site in this class.

I could convert the codes into an enum, or add one typed method per operation on the helper. Both would change the stack helper's API and its storage, and maybe whatever reads the stored type back during undo and redo. That is a larger and riskier change for a gain this class does not need. Swapping in the existing int constants keeps the signature, the stored values and the dispatch exactly as they are. Only the call sites become self-describing.

The one real risk is a mismatch between a constant and the literal it replaces. Before switching, I need to confirm in BoardStackHelper that each constant equals the number used today: add 1, delete 2, level 4, base background 5, custom background 6, add page 7, delete page 8. If any differs, the swap would silently change which undo branch runs, so I check the values rather than assume them. Both the add and the delete of a custom background share the custom-background code. That is intentional, because each snapshots the whole custom background list, and I keep it that way. The guard clauses stay untouched and still return before anything is recorded. That covers the page-count check in deletePage and the top and bottom checks in the level methods, so a refused action still records no step. Code 3 is not used anywhere in this class, and I leave whatever it stands for alone.

Nothing else has to change for this. No other file needs editing, since the constants already exist and the view already refers to BoardStackHelper. It is worth a quick search for any other saveDoStack call with a literal argument in this class, so that no numeric code is left behind.

Since behaviour is meant to stay identical, tests should pin down the round trip for each operation type. After adding and removing an item, changing its layer with each of the four level methods, setting the base background, adding and deleting a custom background, and adding and deleting a page, one undo should restore the prior state and one redo should reapply it. A small assertion that each constant still equals its historical value would also catch any later renumbering in the helper.